Several binding base classes in the project, including BaseIconBinding, extend a superclass with the unclear name l4.i_2. That class takes its constructor arguments in an unusual order. These bases should extend the standard data binding base class instead, so they behave like ordinary generated bindings and work with the rest of the data binding library. Each base should keep its current observed-field counts.

Right now BaseIconBinding extends l4.i_2 and calls super(count, view, null) from each of its three constructors. The counts are 3 for the ImageButton/Button form, 2 for the two-ImageView form, and 0 for the DotsIndicator/ViewPager2 form. The integer is the number of observed fields. The root view comes second, and the trailing null sits where the binding component would go. The standard ViewDataBinding constructor wants (bindingComponent, root, localFieldCount). I can't just swap the superclass name. Every super call has to be reordered to super(null, view, n), with the counts unchanged. I could keep i_2 as an adapter, but then these classes would still be cut off from the real library type.

The same switch has to happen in the sibling bases HelloBaseBinding and ViewBindingBase, and in probably other subclasses of i_2 as well. Anything that casts to i_2 or calls its methods still needs a look, because those calls must now compile against ViewDataBinding's API. A test should inflate each layout variant and check two things: the field counts stay at 3, 2 and 0, and firstView, secondView and labelView still point at the right widgets.